The watermark location dialog calls utilcode helpers through short, meaningless names: `k.n(...)` converts dp to pixels and `e0.e()` gives the screen width. A reader cannot tell what the landscape sizing or the grid spacing does without looking up each helper. The same pattern appears in the template chooser dialog, the quick menu panel, the home tab, and other places. The dialog should call these helpers by their real, descriptive names. Its layout must stay exactly as it is now in both portrait and landscape, so the code becomes readable without any visible change.

WaterMarkLocationDialog currently imports `com.blankj.utilcode.util.e0` and `k`. It spaces the two-column grid with `BgyGridSpaceItemDecoration(k.n(12.0F), k.n(12.0F))`. In `setLandscape` it defaults the header to `k.n(420.0F)`. When `right || left`, the landscape values are a header of `e0.e() + k.n(8.0F)`, a footer of `e0.e()` minus twice that margin, and a top margin of `k.n(8.0F)`. From their use, `k.n` converts dp to px and `e0.e()` returns the screen width. Nothing in the names says so, and that is the whole problem.

I'll switch the imports to `ScreenUtils` and `SizeUtils` and replace each call one for one: `SizeUtils.dp2px` for `k.n` and `ScreenUtils.getScreenWidth()` for `e0.e()`. I'm not adding a local wrapper or caching the 8dp margin in a field, because the point is to make the existing calls readable, not to restructure them. The expressions keep their exact arithmetic, including `dp2px(8.0F) * 2`, so landscape sizes do not move by a pixel. Using screen width for the landscape header is deliberate: after rotation it acts as the vertical extent. I keep that as it is. The right-before-left ordering and the choice of the landscape item layout stay untouched.

The same mapping has to go through the other files that use these helpers. TemplateChooseDialog also uses `e0.c()`, which becomes `ScreenUtils.getScreenHeight()`, and its comments that quote the old expressions need rewording. QuickMenuPanel and CommonEntrancePageAdapter each use `k.n`. HomeTabFragment also uses `k0`, which maps to `ToastUtils`. I still need to check that every `k`, `e0` and `k0` import is gone project-wide so nothing is left half converted. A test should confirm that the item decoration spacing and the landscape header and footer heights match their previous pixel values.